The staging service's SOAP skeleton reads the Base64-encoded 'id' parameter through plain Java object deserialization, so any serialized class on the classpath is loaded and built before the cast to String. The 'id' parameter should accept only a plain string value, and any other serialized content should be turned away before any class is resolved.

Right now, when the 'id' child node is present, the skeleton decodes its text with Base64.decode, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and calls readObject before casting the result to String into p_id. Whatever class the stream names gets resolved and instantiated, and only the later cast reports a mismatch. Since the parameter is only ever meant to be a String, I want the stream itself to refuse everything else. I'll make an anonymous ObjectInputStream subclass whose resolveClass and resolveProxyClass always throw InvalidClassException naming parameter 'id'. A strings-only allowlist would do the same job with more code.

This works because ObjectInputStream reads a serialized String, and a null, without calling resolveClass, so valid callers still get their value. Any class descriptor or proxy now fails with an IOException subclass, and I still need to check how the surrounding handler turns that into a fault. Tests should pin down that a serialized String still arrives as p_id and that a serialized non-String object, such as a Date, is rejected with InvalidClassException.